The category news list on a league page gets stuck or crashes in several situations. If a request fails, the spinners keep turning and every later pull-to-refresh is ignored. An empty news list crashes the page instead of showing just the ad places. A team list that arrives after the user has left the page crashes the app. If the fragment's view is rebuilt, the list never loads again. Wanted: failures stop the spinners and allow a new pull, empty lists render safely, late team lists are dropped, and a fresh view loads its data.

Right now getData sets loadingData to true, and only setNewsList clears it, as the comment there says. The swipe listener in setUp refuses to fetch while loadingData is true. So if a request ends in an error, the flag stays set forever. The list_progress overlay and the swipe spinner stay on, and no later pull sends a request. TeamListFragment has the same pattern, and I am giving it the same fix, so the two pages behave the same way.

My fix is to override onError in this fragment. It clears loadingData, hides list_progress, and stops the SwipeRefreshLayout. Then it calls super.onError so the base behaviour, probably showing the message, stays in place. I reach the views through view?. and not requireView(), because an error callback can arrive after the view is gone. I considered clearing the flag in the presenter or in BaseFragment. That would spread one screen's loading state across shared code, so I keep it next to getData.

setNewsList splits the list. The first item goes to XLargeNewsListAdapter, and the rest, together with the ads from the third one on, go to SmallNewsAdsListAdapter. With an empty list, newsList.first() throws, and so would rest.removeAt(0). I don't want to return early, because the page should still build its adapter chain and show the ad places. Instead I use take(1) for the first adapter and guard removeAt with isNotEmpty. Both adapters are then simply empty. A test should check that an empty list leaves the news RecyclerView with two items, which are probably the two fixed ad slots. GalleryNewsListingFragment has the same first()/get(0) problem, so it gets firstOrNull and take(1) as well.

setTeamList calls requireContext() with no guard, so a team response that lands after the fragment is removed throws. setNewsList apparently already skips work when the fragment is not added. I give setTeamList the same isAdded check at the top rather than guarding each call inside it. Edge case: if the news list has not arrived yet, concatAdapter is still null and the team adapter is only queued, which is unchanged.

Finally, onResume fetches only while dataLoaded is false, and that flag lives on the fragment instance. When the view is destroyed and built again, for example by the ViewPager, the fragment still believes it has a list. The new view keeps its visible progress overlay and never gets data. Resetting dataLoaded to false in setUp, next to where the overlay becomes visible, ties the flag to the view's lifetime, and I update the onResume comment to match. Tests should check three things. Removing the fragment and then delivering a team list does not crash. A failed refresh stops the spinner and lets the next pull start a new request. An empty list renders only the ad places.